The fragments and modules still import Koin view-model helpers from the old org.koin.android.viewmodel packages. They no longer build against the upgraded Koin and related libraries. The app needs to compile and behave exactly as before on the new dependency versions.

In this fragment, injection uses sharedViewModel and viewModel imported from org.koin.android.viewmodel.ext.android. The newer Koin moves those helpers to org.koin.androidx.viewmodel.ext.android, so the fix is to change the imports. The call sites stay as they are. The same import change applies in every other fragment, in MainActivity, and in the module DSL import for viewModel.

The BALANCE branch also calls userViewModel.setPaymentData(paymentData = paymentData). That setter probably no longer resolves after the upgrade, because the view models now expose their data as properties. TransactionViewModel already has a public var paymentData, and refundData is assigned the same way. I will assign userViewModel.paymentData directly, just before fetchBalance. UserViewModel probably needs a matching property, and I still need to check that. The SALE and FROTA branches are meant to keep their behaviour. A test should confirm that BALANCE sets paymentData before fetching the balance.